The startup permission request posts "finish_first_request_permission" on LiveEventBus without saying what type the event carries. Now that the bus needs each key's payload type stated, these calls should name it explicitly, as other event posts across the app will. The startup flow must still always resume, whichever branch runs.

In PermissionUtils, the first-run request posts Unit on "finish_first_request_permission" from four places. The first is the skipPermissions branch. The second is the branch where XXPermissions.getDenied returns an empty list. The last two are the onGranted and onDenied callbacks. The bare LiveEventBus.get("...") call probably cannot infer its type parameter from the later post(Unit), so the type has to be given at the get call. The same applies to the other helpers that post to the bus.

I'll write get<Unit> at all four sites rather than a looser type such as Any. Unit is what is actually posted, and it keeps the post and its observers in agreement. Whoever observes this key, probably the startup flow, still needs a look to confirm it uses Unit, because a mismatched type could keep it from resuming. The control flow does not change: every branch still posts at least once. A test should cover each path, meaning skipped, all already granted, partly granted and denied, and check that the observer receives a Unit event.